The download presenter and the DAOs it drives use names that mislead the reader. In the presenter, the local that holds an InvoiceDao, and the one that holds an InvoiceDetailDao, are both called deliveryShopDao. The "clear the table" methods on CollectionDetailDao, ChequeImageDao and ImageDao are called deleteNoticeData, even though they have nothing to do with notices. Nearby DAO code also has vague names such as a parameter called s. I want these renamed so that each name says what it holds or does. Behaviour must stay exactly the same. This is a readability cleanup ahead of further work on the sync code.

Today, the method that saves the invoice list builds an InvoiceDao but stores it in deliveryShopDao. The method that saves invoice details does the same thing with an InvoiceDetailDao. Anyone reading updateDeliverTable or the delete-then-insert sequence has to look back at the declared type to learn which table is being wiped. The payment-details step calls deleteNoticeData on chequeImageDao and collectionDetailDao, and the invoice-image step calls deleteNoticeData on imageDao. The ImageDao doc comment already says the method deletes every image row. So the "Notice" part of the name is just wrong. It probably came from copying another DAO. InvoiceDao already exposes deleteData, which is the obvious name to standardise on.

My plan is to rename the presenter locals to invoiceDao and invoiceDetailDao. I will rename deleteNoticeData to deleteData in all three DAOs and update the call sites in the presenter. I am choosing a straight rename over a shared base class or interface: the DAOs differ in how they get their database handle, and that refactor would be a larger change than this one needs. In ImageDao I will also give parameters and locals meaningful names: s becomes deliveryNo or imageId, and mDatabaseSalesOrder becomes db. In InvoiceDao I will drop some redundant parentheses and rename a list variable. None of this touches the SQL, the bound arguments or the order of operations. The comment about call ordering before updateDeliverTable stays as it is.

Because the DAO methods change name, I need to search the whole project for any other caller of deleteNoticeData before renaming. Other call sites would stop compiling, and they probably exist, perhaps in logout or reset flows. I should also check that no reflection or string lookup refers to the old name. There is no new behaviour to test. A successful build, plus the existing download flow still clearing and repopulating the invoice, detail, payment, cheque and image tables, is enough to confirm nothing moved.